Loading the weekly star ranking in the rolling view passes an untyped ApiCallback, so the list handed to resultData loses its element type. The callback should carry the ranking user list type, so this path builds cleanly and is checked by the compiler.

In the refresh path, flagReset is computed before the request goes out. It is true when the adapter is null, its items are empty, or isReset is set. Then loadWeeklyRankUsers is called with a raw ApiCallback whose success lambda forwards list to resultData. Because the callback is raw, the lambda's parameter type is erased. It probably arrives as Object, so either the call to resultData does not compile or it relies on an unchecked conversion.

The smallest fix is to give the callback its type argument, List<WeeklyRankUser>. Casting inside the lambda would hide the problem instead of fixing it. I still need to check that the file imports List and WeeklyRankUser, and that loadWeeklyRankUsers declares a matching generic parameter. The reset decision, the error lambda and the null first argument all stay as they are. A test should confirm the view compiles, and that a returned list still reaches resultData with the flagReset value computed before the request.